After a video upload finishes, the OkHttp response handed to the upload callback is never closed. Connections or resources can leak across repeated uploads. The response should always be released once it has been handled, whether the upload succeeded, failed or was cancelled.

Right now, when the upload call returns, `onResponse` logs success. Then, unless `mCancel` is set, it checks the code. An exact 200 leads to `saveVideo` with the upload token id, file path and type. Any other code goes to `onFailure` with an `IOException` carrying the service-error string. In none of these paths, including the cancelled one, is `response.close()` called. OkHttp expects the response body to be closed by the caller, so every upload probably holds on to a connection.

I'll wrap the existing logic in try/finally and close the response in the finally block. That covers the cancel branch and the non-200 branch, and it also covers an exception thrown from `saveVideo` or `onFailure`. Closing only in the success branch would leave the others leaking. The behaviour inside the try stays exactly as it is. A test should check that `close` is called on a 200 response, on a non-200 response and when cancelled.